An effect on the timeline keeps only its filter id, time range, filter config, PIP media and apply range. It cannot hold the other settings the editor needs: playback speed, how long one run of its animation lasts, whether it plays once or repeats (and whether that single run is stretched over its span), the user's adjustments to its shader values, and keyframes of those values over time. These settings should survive being passed between screens and being copied, and the adjusted shader values should reach the renderer. Effects saved in the current format must still load.

EffectInfo is a Parcelable with a version gate. writeToParcel writes VER_TAG, then the version 4, then the PIP media, the apply range and the older fields. The Parcel constructor reads the tag and version and then reads each group under its own `tVer >=` check. The copy method carries the type, data and tag. build() creates a VisualM.FilterParams that holds only the filter id and the start and end times in milliseconds. None of these paths has anywhere to keep speed, run length, once behaviour, adjustable uniforms or keyframes. Those values therefore disappear on any parcel trip or copy, and the shader always renders with its default uniforms.

I'm adding six fields. mSpeed defaults to 1, so an effect that never sets it plays at normal rate. The others are mDuration in seconds, mOnce, mOnceFitsSpan, an ArrayList of UniformParam and a List of EffectKeyFrame. Speed, run length, the uniform list and the keyframe list get plain accessors. The two once flags are set together through setOnce(once, fitToSpan), because stretching over the span only means something for a single run. The uniform and keyframe types handle their own parcel encoding through static writeList and readList helpers. A null list is written as count -1 and read back as null, so EffectInfo doesn't need its own null bookkeeping.

For the format I raise the written version to 5. I put the new block first, right after the version int and before the PIP media. The read order has to mirror the write order, so the constructor reads the new group under `tVer >= 5` before the existing `tVer >= 4` group. I could append the fields after the oldest data instead. But the constructor reads the newest group first, so placing the new block at the front keeps that pattern and leaves the older reads in their current order. A version-4 parcel skips the new block and keeps the defaults: speed 1, duration 0, both flags false, and null lists. Booleans go out as bytes, which Parcel handles without a boolean-array detour.

The copy has to be deep. If the clone shared the UniformParam objects or keyframes with the source, adjusting one effect's slider would change the other effect too. UniformParam.copyList handles the params. For keyframes I copy each frame with frame.copy() into a new ArrayList, and I leave the clone's list null when the source's is null rather than turning it into an empty list. That keeps "no keyframes" and "an empty keyframe list" distinct, the same way the parcel path does.

build() now goes through the uniform list, when there is one, and lets each param put itself into the FilterParams. A param with one frame gives a constant value, a param with several frames gives a linear ramp from the first value to the last, and a param with no frames adds nothing. Keyframe-driven parameters don't go through this method. EffectKeyFrame.build takes a slot index and the next keyframe, so whatever renders keyframed stretches probably calls it directly. I'll update the doc comment on build() to say that uniform values are now included.

Tests should cover four things. First, a version-5 round trip with non-default speed, duration, both flags, a uniform list and keyframes, where every value comes back and the data position ends where it should. Second, reading a version-4 parcel, which must still give the PIP media and apply range, with speed 1 and null lists. Third, null lists surviving as null both through the parcel and through the copy. Fourth, the copy's params and keyframes being independent objects, and build() emitting the uniform values it holds.